The third-level search in BottomSiftDialog, which looks for pendingCategoryId among the grandchildren of the category list, names its loop index `z`. That reads oddly next to `i` and `j`. Rename it to the usual `k` so the three nested levels read consistently. Behaviour must not change.

The lookup walks three nested levels: `i` over the top list, `j` over each entry's getChildCategory(), and `z` over the children of that child. When an item's getCategoryId() equals pendingCategoryId, it records the name in `result`. It stores the indices in selectedPositions[0..2], calls applySelection() and breaks. The odd one out is the innermost index. `z` breaks the conventional i/j/k sequence, which makes the deepest level slightly harder to scan when comparing it with the outer two.

I'm renaming `z` to `k` everywhere it appears in that loop: the declaration, the bound, the condition, the getName() access and the assignment to selectedPositions[2]. That is purely local to the loop, so nothing outside it needs touching, and the lookup logic, its bounds and its break behaviour stay identical. I'm not restructuring the nested getters into local variables here. That would be a broader change than a naming cleanup, so existing tests of category preselection should pass unchanged.